When a station is reopened from the notifications screen, it does not come back on the tab the user was last viewing. It should return to that last tab, so users coming from a notification land where they left off instead of having to navigate back.

In onCreate, ActiveCloudActivity calls restoreLastTab() right after grabbing the intent and toolbar, before the block that processes the intent extras. That extras block is where the station is set up: it reads activeCloud, sets the toolbar title from activeCloud.getName(), and does the main-user check. restoreLastTab probably depends on that station state and likely on the navigate-from-notification preference. If so, it runs too early to find which tab to restore, and the view falls back to the default tab. I could make restoreLastTab pull what it needs from the extras itself, but that would duplicate the extras handling. It is simpler to call it once, after the extras block and before setSupportActionBar. One edge case still needs a look: an intent with no extras now reaches restoreLastTab without a station, so it must tolerate that.

The test should cover the whole round trip. It opens a station and switches to tab 1, then waits for the PGM switch so the tab has really loaded. Next it sets PreferencesManager.setNavigateFromNotificationActivity to true and builds a fresh ActiveCloudActivity from the same intent. It then asserts that the tab_host TabHost's current tab is 1.